In save-traffic mode (the simplified text view of a page), text selection does not work well on pads. A user can long-press a blank area and choose "select text", but dragging a selection over the page's text does not end with a usable selection menu. The pad's floating menu should appear once the finger lifts. Its copy button should put the selected text on the clipboard, end the selection and hide the menu. Its search button should open a new tab that searches for the selected text. Copy and search should behave here as they do in the normal web view.

The pad's pop menu is hidden from message 207 in BrowserMessageHandler. That case takes the current WebFrame and calls activity.hidePopMenu() unless frame.isClipViewActive() is true. So the only thing that keeps the menu open is the normal web view's clip-view selection. In save-traffic mode the page is drawn by ZoomiWebView, and as far as I can tell its selection does not go through the clip view. The likely result is that when 207 fires after the user lifts a finger, the menu that should offer copy and search is taken down again straight away.

I want the frame to answer a broader question: is the user selecting text at all, in whichever view is showing? I plan to give WebFrame an isSelectingText() that covers both the clip view and a selection in the ZoomiWebView, and have case 207 check that. Another option is to special-case the zoomi view inside the handler. That would spread knowledge of the view modes into the message code. Keeping the check on WebFrame keeps it in one place, and the menu's own copy path can use the same check to end the selection. Other callers of isClipViewActive() still need a look, to decide whether they mean "clip view" or "any selection".

Several other files have to move with this. The context-menu path for a blank area needs a "select text" item that puts ZoomiWebView into selection mode. The view has to track a drag from the touch-down point to the move point over its text tags, so it can build the selected string. The popMenu's copyButton and searchButton need to read that string from the zoomi view when it is the one selecting. After a copy, the selection has to be cleared so that isSelectingText() goes false and the menu ends up GONE. The search has to open a new tab with the query built from the selected text.

There are some edge cases. The first line of text in the test page runs past the view's width, so the drag has to clip at the view's right edge and not run on. The finger-up is not always delivered to the ZoomiWebView. In the test I send ACTION_UP to the window's decor view at the view's window location, because in real use the lift can land on whatever handles the touch at the top. So the selection has to finish from there too. Trailing or leading spaces in the selection should not spoil the search, which is why the search check compares against the trimmed, URL-encoded text.

The test runs with the xlarge qualifier, because the selection menu only shows on pads. It starts the browser, switches to the text view with WebFrame.toggleViewMode(), loads news.html and draws the view once so it has a layout. It picks the first EditableTextTag as the text the drag should cover. Then it opens the context menu on the current frame and clicks the select-text item in the ContextDialog. It drags along the first line, lifts and idles.

For the copy pass, the test pins that popMenu is VISIBLE. It checks that the clipboard holds more than three characters and that they are a prefix of the tag's chars. It also checks that selection has ended and the menu is GONE. For the search pass, it selects again and presses search. It then checks that there are now two tabs and that the current tab's URL contains the encoded, trimmed selection. Together these catch the menu being hidden early, a wrong or empty selection, and a search that never opens.